The two photo-tagging screens compute the tap position as a whole percentage of the preview size, but each writes the formula differently and buries it in redundant casts and parentheses. Both should use one plain, matching expression that gives exactly the same percentages.

Today PhotoAddTagExisting converts the touch point by casting event.getX() and the preview width to float, dividing, multiplying by 100 and truncating to int. PhotoAddTag does the same with a different mix of casts and extra parentheses. The casts add nothing. getX() already returns a float, and a float divided by the int from getWidth() is floating-point division in Java. The cast on the numerator does nothing, and the one on the denominator changes nothing because of that promotion. The two files reading differently only makes readers wonder whether they behave differently.

I am dropping the casts in both activities so the expression reads the same in each. I am keeping the division before the multiplication by 100, so the order of operations and the float result are unchanged, and the int cast still truncates as the comments describe. A zero-width preview behaves as before, since that is still float division, so I leave it alone. A test should confirm that a touch at 150 on a 300-pixel preview still gives 50 on both screens. It should also check that fractional results truncate the same way as before.